Making a draft from an installed loader, then installing that draft, loses any extra files the loader had in its folder, such as a notes.txt next to the manifest. Every regular, non-hidden file of the installed loader should survive the round trip back to installation.

Right now, when a draft is made from an existing loader, the code walks files(original) and writes each file's bytes into the new draft folder. That list probably covers only the files the library knows about, like the manifest and script, so anything else the user put in the loader's folder never reaches the draft. Installing the draft then probably replaces the installed folder with the draft's contents, which is how notes.txt disappears. That still needs a look in install.

When original.folder() is non-null, I copy the folder itself: list it, sort the entries so the order is predictable, and copy each regular file with REPLACE_EXISTING. I skip names starting with a dot and skip subdirectories, because a flat copy of plain files is all that is asked for here. Loaders with no folder keep the old byte-based path. loader.json is still written from the new manifest afterwards, so the copied manifest is overwritten. The test writes a manifest and notes.txt under "good", drafts from it, installs the draft, and checks that notes.txt still reads "kept".